When the category XML fetch fails, the empty reply still gets written to the local cache and timestamped. Later loads then serve that empty cache instead of asking the server again. A failed fetch should be treated like a "nosession" reply: nothing is cached, and the next load retries the server.

In CategoryLoadTask2, the reply from fetcher.fetch(xmlUrl) is written to cacheFilename whenever it does not contain "nosession". The retry path after FileNotFoundException works the same way. A failed fetch comes back as an empty string, which passes that check, so an empty file gets cached and timestamped as though it were valid. The comment already says the point is to skip caching bad replies so the next load goes back to the server. Empty replies are just missing from that rule.

The fix I want is to add an equals("") check alongside the "nosession" check at both write sites. I'd rather not change what fetch returns, because other callers probably depend on the empty string. MovieActivity has the same two-site pattern and needs the same guard. Other fetch-and-cache code should get a look too. A test should check that an empty fetch leaves no cache file and no timestamp, so the next load fetches again, and that a normal reply is still cached.